Item-click handlers in the goods screens (similar goods, search results, goods list, arrival notices) cast each adapter entry back to its record type before reading goodsId. These casts are noise and hide type mistakes. The handlers should read goodsId directly from the adapter's items, with the type known at compile time.

In SmailActivity the click listener on SimilarAdapter opens GoodsDetailsActivity with a goodsId taken from adapter.data[i], cast to SimilarBean.Records. A comment says every item is assumed to be that type. The cast exists because the adapter's data apparently is not typed as the record, so the compiler cannot check anything. SearchDetailsActivity, GoodsListActivity and NoticeOfArrivalActivity follow the same pattern. The fix is probably to give each adapter its record type as its item type, in the adapter classes, which I also need to look at. Then data[i].goodsId compiles without a cast.

That is better than keeping the casts and dropping only the comments, or using a safe cast with a null fallback. Either would keep the unchecked assumption. Once the casts go, the SimilarBean import here is unused, and so is the comment about the assumed type. In SearchDetailsActivity, AddCartDialog.setData has to accept the typed item as it stands. A test should confirm that tapping an item still passes the correct goodsId to the details screen.